Several test packages each define their own login helper for putting a user session in place: doctor tests use RoleTest.login, travel tests use TravelTabTest.logIn, home tests use HomeSteps.logIn, course tests use CourseSteps.login, and mine tests use MineSteps.logIn. They drift apart and couple unrelated tests to each other. The tests should share one login helper that takes a phone number.

RoleApplyTest's setup starts and resets the Backend, then calls RoleTest.login("13800000001") before it grants camera and storage permissions and builds DoctorRegisteredActivity. That makes a form test depend on another test class just to get a logged-in user. The same pattern shows up in OrderTest, TaskTest, WalletTest, the travel, home and fragment tests, CourseBuyTest, and the mine tests. I want a single static logIn(phone) in a shared TestLogin class in the root test package, and every caller should import it statically.

Here the only change is the import and the call, and the phone number stays the same. OrderTest uses the returned user, so the shared helper has to return whatever RoleTest.login returned. The mine tests used to call logIn() with no argument, so they now pass "13800000001" explicitly. I should check that this matches what MineSteps seeded. Once nothing calls the old per-package helpers, they can probably be deleted. The existing tests still passing would be the proof that the shared helper behaves like the old ones.